DefenseDetailsActivity stores the incoming "id" extra in a field called armId, and its comments refer to initTitle and armId. Neither matches this defense screen or the settingInfo method it actually uses. The naming and comments should describe what they hold, so the class reads correctly next to its sibling activities.

In DefenseDetailsActivity, settingInfo reads the "name" and "id" extras. The name goes into titleName, and the id goes into a field named armId. That name seems left over from an arm-detail screen; this activity shows defense details. The comment above it says initTitle must run first, but the method that does that work is settingInfo. initData also carries a comment saying detail data is looked up by the title and not by armId. I'm renaming the field to defenseId and fixing both comments so they name settingInfo and defenseId.

Behaviour stays the same. initData still calls ActivityRouter.getResourceSetDetail with titleName, not with the id. I'm keeping that, since the comment documents it as deliberate. The rename fits the wider cleanup in the project: DefenseSetDetailsActivity's heroId becomes defenseSetId, and other comments now say settingInfo instead of initTitle. The field is private, so nothing outside the class needs updating. A build check is enough here, and there is nothing new for a test to pin down.